Sharing a place should give a link made of the fixed place-page base followed by the place's id. Today the share action depends on a general URL helper that we no longer want this screen to rely on. The shared text and link format must stay the same.

In `PlaceActions.invoke`, case 0 formats `R.string.share_text` with `place.name` and a link from `UrlBuilder.build(base, place.id)`. It then sends the result through an `ACTION_SEND` intent with type text/plain, wrapped in a chooser titled with the place name. The only reason this file imports `app.util.UrlBuilder` is that one call. The wider effort probably reduces or removes that helper, so I want the link built right here.

The base string already ends with a slash, so appending `place.id` directly gives the expected path. No helper, and no other path-joining approach, is needed. Before I drop the helper, I need to check what `build` did beyond joining, such as encoding. If it encoded, I must confirm that place ids never contain characters that would need it. Other callers of `UrlBuilder` also need a look. A test should pin down that the intent's `EXTRA_TEXT` contains the base followed immediately by the id, and that the chooser title is `place.name`.